The key listeners in ThreadActivity compare keyCode against the bare number 66 and need comments to explain that this means Enter. Other search screens and the notes adapter have the same habit. These checks should use the named Android key constants, so they read clearly without a comment and stay consistent across screens.

In ThreadActivity, the edSearch key listener shows the "请输入搜索的内容" toast when the text is empty, keyCode is 66 and the action is ACTION_DOWN. A comment above it says that 66 equals KeyEvent.KEYCODE_ENTER and that only the down event of one press shows the toast. The listener on the later input field checks keyCode == 66 on its own, shows "请输入内容" and returns false. The number works, but the reader has to know or look up what it means. I will swap 66 for KeyEvent.KEYCODE_ENTER in both places and cut the comment down to the part still worth keeping: only the down event of one press shows the toast. The trailing Chinese comments that mention "66" are now out of date, so I should probably tidy or drop them too.

The behaviour must not change. KEYCODE_ENTER is 66, so every condition stays the same, including the empty-string check on untrimmed text and the return value. The same swap applies in the other search activities, including the action 0 in ValueChainSearchActivity, and in NotesAdapter for 66 and 67 (KEYCODE_DEL). A test should press Enter on empty input and confirm the toast still appears once per press.